Preference keys such as the teenage-mode password key are typed as raw string literals wherever they are used, so a typo in one spot silently reads or clears the wrong entry. Each key should be defined once and shared by every caller. Also, UserManager.savePhone names its parameter "token", which misleads readers and named-argument callers.

Right now UserManager's logout path clears the teenage-mode password from the default SPUtils file with the literal "sp_pwd_teenage_mode". Nothing ties that string to whatever code writes it. PermissionCheckUtil has the same problem with "sp_permission_storage_camera" and "sp_permission_location". The API 33 and older storage branches share a two-day throttle window only because they happen to spell the key the same way. I'll move these keys into Constants and reference them from both files. The stored strings keep their values, so data already saved on devices still matches. While I'm in PermissionCheckUtil, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU.

In UserManager I'll rename savePhone's parameter from token to phone. The stored value and the "phone" key stay the same. Any caller that passes the argument by name, as token =, will stop compiling, so that needs a search. I still need to find every other use of these literals, especially where the teenage-mode password is written, and switch those to the constant too. Otherwise the single definition gains nothing. A test should check that logout removes the same key the teenage-mode setter writes, and that both storage branches read and write one shared key.